Several local variables in the credential class have terse, meaningless names: `u` in the URL trimming helper and `s` in the default query getter. Readers have to trace the code to learn what each one holds. Rename them to say what they contain, without changing any behaviour.

In `cleanBaseServerUrl`, the variable `u` starts as the input URL. It loses trailing slashes one at a time until none are left, and then it is returned. In `defaultQuery`, `s` starts empty. Inside `apiKey?.apply` it is set to the apiKey/applicationId fragment ending in "&", and then it is returned. Neither name says what the value is. The `defaultQuery` case is worse because the `apply` block already makes `this` confusing, as the comment there points out. I'll call them `cleanUrl` and `result`.

This is a pure local rename, so logic, return values and the `this` scoping inside `apply` all stay as they are. The same kind of cleanup is happening in the device classes, so I'm keeping the naming style consistent with those. No signature changes, so no callers need touching. Existing tests should pass unchanged. A test worth having checks that trailing slashes are stripped repeatedly and that `defaultQuery` returns "" when no key is set.